The equalizer screen no longer matches the band seek bar's listener callbacks, whose touch-start, touch-stop and programmatic-set events have been renamed, so it fails to build. Its layout is also inflated without the activity's theme, which can leave themed attributes unstyled. Both need fixing.

Each band's seek bar gets an anonymous EqualizerSeekListener. It overrides the old callbacks: onStartTracking, onTracking(progress) and onStopTracking(progress). Only the stop callback does work: when equalizerPresets is set, it writes the progress into the band config and calls saveBand. The listener now reports a drag through onProgressChanged and a setProgress call through onProgressSet. Touch start and touch stop arrive as onStartTouch and onStopTouch. I rename the overrides to match and keep their bodies. Saving stays on the stop-touch event. The programmatic-set callback stays empty, so setting a band's progress in code never writes back to the presets. A test should pin that down: a drag that ends in a release saves the band once, and setProgress saves nothing.

The content view is inflated with LayoutInflater.from(getBaseContext()). The base context probably doesn't carry the activity's theme, so ?attr references and styled widgets in activity_equalizer can resolve wrongly. Inflating from the activity itself fixes this. The same switch is being made in LocalMusicDetailActivity and MainActivity. Other screens that still inflate from the base context need a look.